The song history code reaches collection helpers and the image cache through project-local wrapper classes (CollectionUtils, ImageLoaders, DiskCacheEntry, MemoryCacheValue) instead of the Kotlin standard library and Coil. These shims hide what is really being called, use unclear argument orders, and in the cache-size calculation reach through internal fields. The wrappers are being retired across the app, so this file should call the library APIs directly. The played-songs list and the reported cache size must behave as before, and the code should be easier to read and maintain.

This file relies on the wrappers in two places. The played-songs history converts the parsed JSON list into a mutable list through CollectionUtils.toMutableList, then skips ids it has already stored, so each id appears once and keeps its first position. The cache-size routine first gets a store size, which falls back to 0 on IllegalStateException. It then adds the memory cache size and the disk cache size and passes the total to Formatter.formatFileSize. To read the memory cache it takes ImageLoaders.get(context).memoryCache, unwraps a lazy with getValue() and casts the result to MemoryCacheValue. The disk cache size is read through an inner cache field on a DiskCacheEntry. Neither of these is a real API; they are just indirection.

Other screens are making the same move, with the settings activity reading Coil's imageLoader memoryCache and diskCache directly. So here I will import kotlin.collections.CollectionsKt, coil.Coil, coil.memory.MemoryCache and coil.disk.DiskCache, and call Coil.imageLoader(context).getMemoryCache() and getDiskCache().getSize() directly. Keeping the old wrappers and only renaming them would leave the same confusion. Calling the library directly also removes the cast and the field access. The import of CollectionUtils2 stays as it is, because it is a separate helper that this sweep does not cover.

The null checks still matter. Coil can be set up without a memory cache or a disk cache, and each missing cache must add 0. The memory cache size widens to long in the sum. I should also check that the return type of toMutableList still fits the ArrayList variable. A test should check that the formatted total equals the store size plus both cache sizes, including the case where a cache is null and the case where the store throws. It should also check that a repeated media id in the history still keeps its original position.